In the GL game view, two kinds of input go wrong. The volume keys do nothing while the game is showing, because the view swallows every key before anything else sees it. Touches also sometimes land in the wrong place or as the wrong action. The game loop reads the touch some time after it arrives, and by then the framework may have reused that event object for a later touch. Volume keys should work again, and every touch should reach the scene exactly as it was delivered.

Right now `onKeyPreIme` stores the key in `lastKeyEvent` and returns true. That consumes the key, so it never goes on to `onKeyDown`/`onKeyUp`, and those are where the volume keys act. Returning false fixes this, and the key is still recorded. `onTouchEvent` rescales the event and keeps a reference to it. The framework recycles that object after dispatch, so the loop thread can later read another touch's coordinates and action out of it. I'll store a copy made with `MotionEvent.obtain` instead. The write happens under `synchronized (this)`, because the UI thread and the loop thread share the field.

In the loop, I read the field once into a local and work only on that. When the action is 7, the old code set it to 1 and then divided the location by the scale factors a second time. That was a double rescale, since `onTouchEvent` has already scaled the event. The second scaling goes; only the action changes. After an action-1 event is delivered, the loop clears the field only if it still holds that same event, checked under the lock. A touch that arrives meanwhile then survives to the next pass. The same edits are needed in the canvas `GameView`. A test should dispatch an up event and reuse the object before the loop reads it, then check that the scene still sees the original tap. A second test should send keys through pre-IME dispatch first and then window dispatch.